The router init task, which loads the route map from assets and schedules stage 6, calls its helpers through short, unclear names such as `yf.i.d`, `yf.i.a`, `v5.g_2.k` and `eh.e_2`. Nobody reading it can tell that these are null checks, an equality check, a close-with-exception helper and the JSON parser without digging elsewhere. The same is true of several other classes in the app. I want these calls to use the well-known Kotlin runtime and Gson names, so the code can be read and reviewed directly. Behaviour must not change.

Right now the route-map branch reads the asset through a nested buffered reader and builds a string. It calls `yf.i.d` on that string and logs it. If the content is not empty, it takes the parser held in `ze.g_2.c`, typed as `eh.e_2`, and parses the content with `e(content, TypeToken.get(type))`. It then checks the result with `yf.i.d` and adds the items while holding the `ze.g_2` class lock. On failure, each reader is closed through `v5.g_2.k(reader, e)` and the original throwable is rethrown. After that, `yf.i.a` compares the current thread with the main looper's thread to decide whether stage 6 runs inline or is posted.

None of this is wrong. The calls just don't say what they do. From how they are used, `yf.i.d` is the not-null-expression check, `yf.i.a` is an equality test, `v5.g_2.k` is the close-while-preserving-the-cause helper, and `eh.e_2` is the Gson instance. The clearest fix is to call them by their real names: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `CloseableKt.closeFinally`, and `Gson` with `fromJson`. I'll keep the diagnostic message strings exactly as they are, since they still describe the expressions. I also won't restructure the control flow, because that would make a pure rename harder to review. The other classes get the same treatment: Gson parsing, RecyclerView adapter notification, ViewBinding, and Result failure checks.

The knock-on change is `ze.g_2.c`. Its declared type probably has to be `Gson` for the assignment here to compile, so that field needs a look. I also need to confirm that `fromJson(String, TypeToken)` is the overload that matches what `e` did. The empty-content guard stays, so an empty asset is still skipped. `closeFinally` must keep rethrowing the original exception rather than a close failure.

A test should pin down a few behaviours. A non-empty asset adds its route items. An empty asset adds none. A parse failure still closes both readers and surfaces the original exception. Stage 6 runs synchronously when started on the main thread and is posted otherwise.